The method that PracticePresenter2 implements for the practice log contract is named deleteCacheByKey. It deletes nothing. It sends the value as the schedule id list of a search for movement logs. The misleading name makes the callers in the month log flow hard to read. It should be renamed to say what it does, with no change in behaviour.

Today deleteCacheByKey in PracticePresenter2 builds a StringMapRequestBody and puts the argument under "uprescriptionScheduleids". It then calls searchMovementLogOfPrescriptionSchedules through SdkManager. Its own comment admits that nothing local is deleted. MonthLogPresenter calls it with the key returned by queryMonthMovement for the selected practice date, and that key is really a list of schedule ids. I'm renaming the method to searchScheduleMovementLogs and calling the parameter scheduleIds, so that both the call site and the body read as a search. The body stays the same: same request key, same SDK call, same callback.

The declaration in PracticeLogContract has to change too, along with the call in MonthLogPresenter. I still need to search for any other implementers of the contract. Its Javadoc still says "保存练习" and @param key. That is also inaccurate, and I may fix it. A test should check that calling the renamed method sends the given ids as "uprescriptionScheduleids" to the movement-log search, and that MonthLogPresenter calls it only when the key is non-null and non-empty.